The model classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with it. Anyone reading or editing them cannot see at a glance that these are JSON key mappings. The classes should use the plain annotation name, and the JSON keys, types and defaults should all stay exactly as they are.

Right now UxxDecodeSession imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2(value = "...") on each property: click_count, describe, id, name, play_url, pic_url, vod_douban_score, vod_id, vod_pic and collection. The alias means nothing to a reader. It looks like a local annotation, so it hides that these fields are Gson mappings. The same alias runs through the other model classes in this package and in the model package too: VideoInfo, Vod, ReferenceInfo, Video, Message, CommentInfo, PageData and the rest. So I'll change all of them together and not leave a mix behind.

This is purely a rename. I drop the alias, import SerializedName directly and change each annotation to match. I keep the key strings, the value = form where it is already used, the property types and the defaults exactly as they are, so serialization behaves the same. CommentInfo also imports SerializedName as JsonField. Both imports of the same class can live side by side, so I leave that second alias alone rather than widen the change. A quick Gson round-trip on one class, checking that fields like play_url map to playUrl, should confirm that nothing shifted.